The group chat tests are flaky and bleed into one another. Every activity a test opens is left alive when the test ends, so it stays subscribed to the app's events during later tests. Switching users in the middle of a test can also pick up the previous session instead of the new one. The join-and-exchange test depends on the seeded "Young Developers" chat, so earlier edits to that chat can change its outcome. I want each test isolated: screens shut down afterward, sign-ins that really switch users, and a join scenario that runs on a chat it creates itself.

Right now `launch` and `follow` build each activity with `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever pauses, stops or destroys these activities. `tearDown` only calls `StandInServer.stop()`. So a screen from one test stays resumed and stays registered with the app's event mechanism when the next test starts. Within a single test it is also wrong: opening a second screen leaves the first one resumed, which is not how Android behaves when one activity covers another.

The sign-in problem is separate. As I understand it, `Host.signIn` waits until a session is stored. A test that was already signed in as someone else has a stored session, so the wait can return at once with the old user still in place. Clearing the stored preferences first with `Data.clearData()` makes the wait depend on the new login. I will wrap this in a small private `signIn` helper and use it at every sign-in in the class. I won't change `Host`, because other tests probably rely on it as it is.

For lifecycle I will keep a static list of `ActivityController`s. A single `start(type, intent)` helper pauses and stops the current top controller, builds and sets up the new one, and returns its activity. `launch` and `follow` both go through `start`. In `tearDown` I walk the list and destroy every screen, then clear the list before stopping the server. Only the last screen is still resumed, so only that one is paused and stopped before it is destroyed. The others were already stopped when something covered them, and stopping them again would fail the lifecycle check. Checking `screen == screens.get(screens.size() - 1)` inside the loop handles that. The list has to be cleared, because it is static and would otherwise carry controllers into the next test. I still need to check that `openChat` goes through `launch` or `start`, otherwise its ChatActivity will escape this tracking.

The join test currently uses seeded chat 1, "Young Developers". Other tests in the class rename that chat, change its members and post notes to it. I will have maria create "Android Club" through `api/chat/create` and read its id from the response. Jose then finds that chat on maria's profile, so the assertions no longer depend on what the seed data looks like. The `assertNull` for "Startup Circle" still holds.

Two timing points in that test matter. After Jose joins, I should wait for both the visible message container and the "Jose Reyes joined the group." row before sending. If I only wait for the container, Jose's message could race the join notice, and the thread order the test checks later would no longer be reliable. I also want to add a step where Jose signs back in, opens the chat by `id` again, and sees "Welcome, Jose!". That checks that a reply from another user reaches a fresh screen for the original sender. Because the previous screens are now stopped, this also shows that a stopped screen does not swallow the update. The thread assertions use `String.valueOf(id)` and keep the newest-first order: welcome, hello, joined.

What the tests should pin down after this: each test passes on its own and in any order, sign-in switches actually change the acting user, and the join flow produces the three thread entries in that order on a chat the test made itself.